Formula field results need to be able to show the currency symbol in front of the number and should always be rounded to the chosen number of decimals. Today the helper that formats these values cannot add the symbol, and it leaves rounding up to each caller.

Right now formatValue builds a picture of either "#,##0" or "0", adds a fixed run of zero decimals, and passes the caller's round flag on to format along with the locale's decimal and group separators. It has no way to prefix the currency symbol. A formula result that should read like money would need a separate picture built at each call site. The round flag also lets a caller truncate, which the formula tests now rule out: "= 3.3*3" must give 9.9, and percentages such as 1.1% must keep their digits, giving 0.011.

I will replace the round parameter with a currency flag and always pass true for rounding. The symbol goes in front of the picture, quoted so that format reads it as literal text, and the decimals logic stays as it is. Changing the meaning of the second boolean is risky. Every existing caller has to be found and rewritten so that its arguments land in the right places, because a call that still passes (group, round) would compile and quietly misbehave. Tests should check rounding to the stated decimals, that the symbol appears only when asked for, and that grouping still uses groupSeparator.